When the dashboard opens with a nonzero "position" extra, the home list jumps to that row, even though for this screen the extra is meant as a page index and the home has only page 0. The home should always open at the top, with any push title and message still shown.

Right now, after the push text is set up, the incoming intent ends with a call to binding.home.recyclerView.scrollToPosition(intent.getIntExtra("position", 0)). The class comment treats "position" as "row to show". But senders probably use position as a page index across screens. For the home, only page 0 exists, so any other value makes the list open part-way through the sections. A user following a home push then lands mid-list, not on the first rows.

I could clamp the value or scroll only when it is 0, but both still treat a page index as a row index. Dropping the scroll is simpler, and the list then opens at its natural top. I'll rewrite the Javadoc to say position 0 is the home's only page, instead of calling position a row. The title and message handling stays as it is. Senders that still pass position may be worth a look, but they need no change. While here, I'll move the ActivityDashboardBinding import below com.nortazo.dashboard.DashboardDesign so the imports are in alphabetical order. A test should launch with a nonzero position and check that the first row is visible and the push text still shows.